When storage use is below the configured limit, the cleanup selection still picks unpinned downloaded items for removal, as if there were a shortfall to cover. Cleanup should select nothing unless usage has reached or passed the limit, so users do not lose downloads while they are within their storage allowance.

Both selection paths in StorageManager have the same fault: the synchronous one, which reads getUsedBytes against getStorageLimitMb, and the asynchronous one inside onSizeMeasured, which compares usedMb with limitMb. Each walks the downloaded items, adds every unpinned one to selectedItems and sums tmpSize. The comment says Math.abs is used for the gap, so usage of 300 MB under a 500 MB limit yields a 200 MB "gap" and items get chosen even though nothing needs freeing. Removing Math.abs might look like the fix, but a negative gap may not stop the loop if its exit test is tmpSize ≥ gap. That test probably accepts any positive size, so it would still take the first item. I would rather gate the loop itself. I iterate over an empty list unless usedMb >= the limit, which leaves the gap calculation and the downstream callback alone: they just get an empty batch.

The boundary counts as over the limit, because usage exactly at the limit still selects. I update the comment so it no longer describes the abs behaviour. Tests should check that usage below the limit returns an empty selection on both paths, and that usage equal to or above the limit still skips pinned items and keeps collecting until the gap is covered.